When a category keeps the same number of games but the games themselves are different, the list does not refresh that category's row. It keeps showing the old games until something else changes. The row should update whenever the games it holds are different, not only when the count or a favorite flag changes.

GameGroupDiffCallback treats two groups as the same item when their category ids match. It then treats their contents as unchanged when three things hold: the outer lists are the same size, the game lists are the same size, and every game at the same index has the same isFavorite. So if a category's games are swapped for others, or reordered, and the favorite flags happen to line up, areContentsTheSame returns true. The adapter then never rebinds the row, and it keeps showing the old games.

I'll compare each game's id at the same index along with isFavorite, and I'll update the doc comment to say so. I considered comparing whole game objects instead. I'm keeping the comparison narrow because the comment says other fields are deliberately ignored, probably to avoid needless rebinds. A test should pin down two cases. First, two same-sized groups whose ids differ at one index count as changed. Second, groups that match on id and favorite but differ in other fields still count as unchanged.